When a service trip is prepared for a destination city, the START and END city points are given wrong coordinates. The city's full location string goes into both longitude and latitude, so neither value is a real coordinate. The trip should begin and end at the city's actual longitude and latitude, so that maps and anything else that reads these points place the city correctly.

In prepareServiceTripBody I build two PoiDraft entries for the same city, marked START and END, and assign `city.location ?: ""` to both `lng` and `lat`. The location looks like a combined "lng,lat" pair, probably, so each field ends up holding the whole pair instead of one number. Whatever reads these drafts later gets nonsense in both fields. I still need to confirm the order (longitude first) in the city model or API contract before relying on it.

The fix is to split the location once, before building the drafts. Longitude is the part before the first comma and latitude the part after it, each trimmed, and both drafts share those two values. I use `substringAfter(',', "")` so that a location with no comma gives an empty latitude rather than repeating the whole string. A null location still gives empty strings, as today. Everything else in the two drafts stays the same. A test should check that "116.4, 39.9" gives lng "116.4" and lat "39.9" on both START and END, and should also cover a null location and a location with no comma.